In the dining reservation member search, the results are wrong when the query is empty or stays the same. A new non-empty query's first page should replace older results. Further pages of the same query should append. Right now, an empty query never clears earlier results, so stale members from a previous search stay in the list. Every page of a non-empty query also wipes out the pages loaded before it, which breaks paging.

Right now the receivedData callback clears `members` whenever `diningReservationMemberSearch.getQuery()` is non-empty and the list has entries. Otherwise it leaves the list alone and appends. That means loading page two of a search for a name clears page one. Going from a name search back to an empty query also keeps the filtered results and adds the unfiltered ones after them. The decision depends on whether the query is empty, but what matters is whether it changed.

I'll keep the query of the last response that was handled in a field. I'll clear the list only when the current query differs from it, then update the field. `lastQuery` starts out null, so the very first response counts as a change. That's harmless, because the list is empty and the existing non-empty guard skips clearing it. Comparing with `query.equals(lastQuery)` works with a null `lastQuery`, but it assumes `getQuery()` never returns null. That needs a look. I also need to check whether anything resets paging on a fresh search without changing the query, such as a pull-to-refresh, since that case would now append duplicates. A test should check three things: repeated pages of one query accumulate, changing the query replaces the list, and switching back to an empty query clears it.